The settings screen's click listeners are plain Java, yet every branch begins with a Kotlin-runtime null check on the listener's own host fragment, labelled with the unclear name "this$0". The check guards a reference that every branch uses straight away anyway, so it adds noise and an avoidable dependency on the Kotlin runtime library. Please remove these checks from the settings, options and sticker-dialog click handlers. Each button (thanks dialog, clipboard, prediction toggle, options dialog and the rest) should behave exactly as it does today.

In SettingsClickListener, onClick switches on the listener's kind. Each branch copies this.host into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0" before doing its real work. Those branches check the input method and show ThanksDialogFragment, disable the clipboard row and start ClipBoardActivity, toggle prediction, or open the options dialog guarded by SettingsFragment.optionsDialogShown. The label names no real parameter, and the check only protects a field the listener already holds. Kotlin's Intrinsics is the only reason this file imports from kotlin.jvm.internal, and that class is internal to the Kotlin runtime rather than meant for Java callers.

I'm deleting the calls and the import, not swapping in Objects.requireNonNull. If host were null, each branch's first real use would fail anyway: requireContext() in most cases, getCachedView in the clipboard case. The only difference is that the failure would no longer carry a message naming "this$0", so I see no reason to keep an explicit check. How host is assigned still needs a look to confirm it is always a non-null fragment.

The same pattern appears in ClickHandler, PreferenceClickListener and OptionsClickListener, so I'm removing it there too. Each file's kotlin.jvm.internal.Intrinsics import should then be checked, and dropped where it is no longer used. A test should click each kind with a real host and check that the same dialog, activity or preference toggle results. Nothing in these listeners should still reference the Kotlin runtime.